The plugin task code still reads its settings through the old `base.config.MiniApkConfigCenter` class. The configuration API now lives in `app.core.plugin.base.config.MiniApkConfig`, and there the app-type getter is called `getTechType` and the host-id getter `getHostId`. The update window task, the version check, host detection and scheme building should all read from that one class. The values and behavior stay the same: the "100" package-name rule, cache file naming and logging. Keeping the old entry point alongside the new one leaves two sources of configuration that can drift apart.

Today `ShowUpdateWindowTask` imports `base.config.MiniApkConfigCenter`. It calls `log` in both operation hooks and again after reading the cache version. It calls `getAppType()` to decide whether the app id comes from the host package name, and `getAppId()` otherwise. For type "100" it splits `hostId` on dots. If there are exactly four parts it takes the third and strips "cg_". Otherwise appId stays "", and the lookup falls back to ".apk".

The configuration API has moved to `app.core.plugin.base.config.MiniApkConfig`, and two getters are renamed there. The app type is now `getTechType` and the host id is `getHostId`. I want a straight one-to-one rename with no change to control flow. I could keep `MiniApkConfigCenter` as a thin forwarding shim, which would spare the callers, but then two entry points stay around, and it is unclear that anything else would keep the old package alive. So every call site moves over. That means `log` → `log`, `getAppType` → `getTechType` and `getAppId` → `getAppId` here. The same pattern applies in `VersionCheckTask`, `ComponentSchemeInfo` (`getLocation`, `getGameAppCloudId`) and `IHostPlatform` (`getHostAppId` → `getHostId`). The new bridge router also calls `MiniApkConfig.logError` and `sendResult`. I still need to look at whether any other file imports the old class before I drop it.

One thing I will not fix here is the mismatch with `VersionCheckTask.needsUpdate`. It names the cache file from `getAppId` alone, even for type "100", while this task derives the id from the package name. That stays a separate question. For tests, I want to pin down that a type "100" host id such as "a.b.cg_x.d" resolves to "x.apk" in the cache dir. A host id without four parts should give ".apk". Any other type should use `getAppId()`. This should hold with `getTechType` returning the same values `getAppType` did. It is also worth a check that the callback still fires from `beforePluginOperation`.